The bind-phone action currently opens the change-bound-phone screen by naming the activity in a string. A rename or move of that activity would still compile, and the link would only break when a user taps it. The launch should refer to the activity class directly, so that it is checked at compile time and can be found when following references.

Today StartBindPhoneAction dismisses the dialog and then starts an activity through the dialog's context. It builds the Intent with setClassName and the literal "copr.loxi.d2pack.activity3.ActivityChangeBoundPhone". Because that is only a string, the compiler can't check it and refactoring tools won't update it. If the class moves or is renamed, the Intent resolves to nothing and startActivity fails at runtime. I'll import ActivityChangeBoundPhone and use the Intent(Context, Class) constructor instead. That gives the same explicit component, so the behaviour doesn't change. The dismiss-then-getContext order stays as it is. The existing comment already says the context is still used after dismissing.

A test should tap the bind-phone entry and check that the next started activity's component is ActivityChangeBoundPhone. The Robolectric tests already check next started activities this way. Other places that launch screens by string name probably deserve the same treatment, and that still needs a look.